The class average distribution screen (ClassAvgDist) no longer builds against the shared report components. The card header, the locked-column tables, the plot view and the bottom filter dialog now take a single, consistent set of parameter names that other school report screens such as CombinationGeneral already use. This screen still passes the old argument names. It needs to compile and behave as before in both portrait and landscape: header with filter action, tables with their locked columns, sort cells, the plot's scroll hand-off, and the two-part category/source filter dialog.

Right now ClassAvgDist calls its card header with text, iconRes and action. It calls TableLockColumn with paddingValues, data, lockCol and onItemClick. It calls TableLockHeaderColumn with the same padding, data and click names, and PlotView with spec and onPrepared. BottomFilterDialog gets show, values, selects, canCollapsed, onItemSelected, onCancelClick and onFinishClick. These are the pre-unification names. The shared composables now expose one vocabulary, and CombinationGeneral is being moved onto it in the same pass, so this file is a plain call-site migration. I am not changing behaviour.

The mapping is mechanical, and I match each old argument to its new one by role rather than by guessing. The header becomes title, icon and descContent. CombinationGeneral's ReportCard uses the same three names, so this header is probably the same component. The tables take paddings, entity, lockColumnCount and onCellClick. The plot takes options and onInterrupted. The dialog takes isShow, filters, selectedItems, isShowLabel, onSelected, onDismiss and onConfirm. Every lambda body stays as it is. The sort cells still dispatch SchoolIntent.SortClassScoreSvg and return false for "sort", with the comment explaining why. The plot callback still dispatches EnabledScroll(!it). The portrait table keeps one locked column and the landscape table keeps five. The padding values carry over unchanged.

I could add deprecated overloads with the old names to the shared components so this screen compiles untouched. That would leave two vocabularies alive and defeat the unification, and CombinationGeneral is already being moved to the new names. Migrating the call site directly is cleaner.

Two spots need more care than a rename. First, the dialog's canCollapsed flag has to be expressed with the new API. In CombinationGeneral the counterpart, enableAnimation, was replaced with isShowLabel = true, so I follow the same choice here for consistency. I should still look at what isShowLabel actually controls before assuming it matches the old behaviour. Second, the filters and selected-items lists now go through listOfNotNull, as in CombinationGeneral, which suggests the new parameters take non-null element types. The comment above the dialog says values and selections are index-aligned, with category at position 0 and source at position 1. listOfNotNull drops nulls independently in each list. If one filter model were null while its selection was not, or the reverse, the positions would shift and pair the wrong options with the wrong selection. I need to check in the state whether categoryFilter/category and sourceFilter/source are always null or non-null together. If that holds, the alignment the comment promises still stands.

The onPrepared to onInterrupted rename also deserves a look. The lambda negates its argument to switch the outer scroll off while the plot is being touched. I want to confirm that the Boolean passed to onInterrupted keeps the same sense as before, otherwise scrolling would be inverted.

A test, or a manual pass on device, should pin down the following. Tapping a "sort" header cell in both orientations dispatches SortClassScoreSvg. Dragging inside the plot disables the parent scroll and releasing re-enables it. The filter dialog shows category first and source second, with the current selections highlighted. Cancelling it dispatches ShowClassAvgDistFilter(false) and confirming dispatches ConfirmClassAvgDistFilter. A state with one filter missing would show whether the listOfNotNull pairing holds.